The ElasticInterpolator code has float constants that are hard to read. One is a cast integer, and another is the magic literal 0.45000002f, which hides where the default period comes from. The constants should be written so their intent is obvious. Interpolation results must stay the same.

In the elastic easing branches, when amplitude is zero or below 1, the code resets it to one by writing (float) 1. The default period in the in-out branch is the opaque 0.45000002f, which is what 0.3f times 1.5f comes out to in float arithmetic. A reader can't easily tell that this is the usual elastic period scaled by one and a half. I'll write the amplitude reset as 1f, matching the third branch that already uses 1f. I'll also write the period as the product 0.3f * 1.5f rather than inventing a named constant, so the derivation stays at the point of use.

A test should check that getInterpolation returns identical values before and after for a few inputs, in each mode, with period and amplitude both zero, so the defaults are used. The companion cleanup in EditableImageView follows the same pattern of literal tidying and needs no extra work here.